The dialog-building code in LDialog and BaseDialog is harder to read than it needs to be. The shared fallback click listener has a one-letter name, the inflated layout view has a numbered name, and every text assignment pads its value with an empty-string concatenation for no clear reason. I want these spots to read clearly so future edits to the dialogs are less error-prone. Runtime behaviour and appearance must stay exactly as they are.

In LDialog, the listener used when no onKeyListener is supplied is named `o`. The comment above it explains its role: OK passes the typed text, cancel passes null, and both close the dialog. It is attached in two places, the OK view and, when the cancel button is shown, the cancel view. I'll rename it `defaultClickListener` so both call sites say what they attach without sending the reader back to the comment. In BaseDialog's `init`, the inflated layout is named `view1`, though there is only one view there. Plain `view` is enough, and it is used only in the inflate call and `window.setContentView`.

The `"" + okName`, `"" + cancelName`, `"" + title` and `"" + msg` wrappers in the `setText` calls look like leftover coercion. Each call sits inside a guard that already rejects null and the empty string, so the concatenation never turns a null into the text "null". The guards use `.equals("")`, so these fields are probably Strings already, and passing them directly gives the same text. If any of them turned out to be a styled CharSequence, dropping the concatenation would keep its spans instead of flattening them. I'll confirm the field types before finishing. Nothing outside these two classes should need to change, since both renames are local variables. A test should show a dialog with custom OK, cancel, title and message text and check that the labels and visibility match, and that the default listener still fires on both buttons.